The scanner's state configurers, including the one for the Scanning state, are written against a state-machine API whose names (a_2.c_2.a_3, d, e) say nothing about what they do. The builder isn't typed to the state being configured, and every handler has to thread the current state through by hand. I want the Scanning handlers written against com.tinder.StateMachine instead. Their behaviour should stay the same: ClaimReceived is delegated, and Cancelled and ErrorOccurred end in Failed and report their cause.

Today `ForStateConfigurer.configure` takes an untyped `a_2.c_2.a_3`. It registers handlers with `config.d(a_2.d_2.c.a(...))`, and each lambda receives `from` and `event` and calls `config.e(from, target, action)`. ClaimReceived goes to `ForTryTransition(config)::createTransition`. Cancelled moves to `UiState.Failed` with `UiAction.ReportCancelled(event.reason)`. ErrorOccurred moves to Failed with `UiAction.ReportException(event.exception)`. The other configurers (Idle, Starting, Processing, and the Finishing registrar) are moving to the Tinder `StateMachine` DSL in the same pass, so this one has to match.

I'll type the parameter as `GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Scanning>` and work inside `with(config)`. Then `on(StateMachine.Matcher.any(...))` and `transitionTo(...)` resolve on the builder, and the source state no longer needs passing. The cancel payload now comes from `event.canceller`, matching the other configurers. ClaimReceived goes to `ScanningTransition(config)::transitionOnClaimReceived`, still built on the same config. Using `= with(config)` makes the function's return type whatever the last `on` call returns, which is Unit, so callers that depend on it returning Unit are unaffected. Wherever the graph is built also has to pass the typed Scanning builder. A test should pin down three things from Scanning: Cancelled lands in Failed with ReportCancelled carrying the canceller, ErrorOccurred lands in Failed with ReportException carrying the same exception, and ClaimReceived reaches the delegated transition.